The "me" fragment keeps its seven setting bars in fields named mSettingBar, mSettingBar2, mSettingBa3r, mSettingBa4 and so on. The names are numbered, inconsistent and in one case misspelled, so nobody can tell which field is the password bar, the logout bar or the version bar without cross-checking the layout IDs. This makes the click handlers hard to read and easy to wire to the wrong bar. Please give each field a name that says what the bar does, without changing any behaviour of the screen.

Right now MeFragment looks up seven SettingBar views in onCreateView and stores them in fields whose names carry no meaning. mSettingBar holds fl_person_data_head, which initView fills with the stored "name" preference. mSettingBar2 is sb_person_data_id and opens UpPwdActivity. mSettingBa3r is sb_person_data_id2 and handles logout. mSettingBa4 is sb_person_data_update and calls Beta.checkUpgrade. mSettingBa5 is sb_person_data_caozuo and opens CaozuoLishiActivity. mSettingBa6 is sb_person_data_bbh and gets the package versionName as its right-hand text. mSettingBa7 is sb_shipin_data_caozuo and has its own click listener, which probably opens the video log.

The problem is only readability. The numbering does not follow any scheme, "Ba3r" looks like a typo, and the layout IDs are not much help either ("id" and "id2" for password and logout). The comment above the lookups already has to explain which bar does what, and the short Chinese comments in initView exist for the same reason. Anyone editing a listener has to trace the field back to its ID to know what they are touching.

I want names taken from what each bar does: mNameBar, mPasswordBar, mLogoutBar, mUpdateBar, mOperationLogBar, mVersionBar and mVideoLogBar. I could rename the layout IDs as well so they line up, but that means touching the XML and any other code that uses those IDs. That is a bigger change than the request, so I keep the IDs as they are and rename only the fields. I also leave the existing comments in place; they still match the behaviour.

The renaming has to be complete. Each field appears in its declaration, its findViewById assignment and its one use: setLeftText, setOnClickListener, or setRightText in the version block. All of those sit in this class, and the fields are private, so no other file can refer to them. Each binding must keep its exact view ID. Crossing two IDs during the rename, such as password and logout, would compile without error but wire the wrong action to a bar. That is the one real risk here, so I check every new name against its ID and listener body.

Nothing else changes. The listener bodies, the way the "name" preference is read, the logout sequence, the upgrade check and the version lookup with its Log calls all stay the same. The field order in the declaration also stays the same, so each new name sits where the old one did.

There is no logic to unit test. The useful check is a UI test of the fragment: the head bar shows the stored name, the version bar shows the app's versionName, tapping the password bar starts UpPwdActivity, tapping the operation log bar starts CaozuoLishiActivity, and the logout, update and video log bars still do what they did before. If the project already has such a test, it should pass without changes. A clean compile confirms that no old field name is left behind.